Several adapters and screens in the chat app use placeholder or misspelled names for parameters and locals. Examples include a constructor parameter spelled "resoureId", a freshly built row view called "temp", and similar vague names in neighbouring classes. Readers have to work out from context what each one holds, which slows review and invites mistakes. The names should say what each value is. Behaviour must not change at all: same styling, same recycling path, same results.

In CustomTableNameAdapter the constructor takes `resoureId`, a misspelling, and passes it straight to the ArrayAdapter super constructor. In `getView`, when `convertView` is null, it builds a CustomTextView held in a local called `temp`. It sets the text size from `R.dimen.titletext` in pixels, black text colour, padding and drawable padding from `R.dimen.smallmargin`, the item text and a leading `ic_face` drawable, then returns it. Recycled views go to `super.getView`. Nothing is broken. The names just don't describe the values.

The fix is a pure rename. `resoureId` becomes `resourceId` and `temp` becomes `textView`, kept local to the branch. I'll leave the structure alone. Folding the styling into a helper or reusing the super path would be a behaviour question I'm not taking on here. The same cleanup goes across sibling files: CustomAdapter's `c/id/is`, and CustomCursorAdapter's `temp`, its `textView` and its `string` parameter. That last one needs `this.tableName` because the parameter now shadows the field. ChatFragment has `thumbsFolder` and `temp`, and AddChatActivity has `nameTemp` and `jid`. Those should be read separately so each new name matches what the variable actually holds.

The main risk is a missed reference or a shadowing slip. Inside the anonymous inner classes in ChatFragment, the renamed final list must be the one captured. A compile check covers most of this. A test would only need to pin down that a new row still gets its text, the `ic_face` drawable and its padding, and that a recycled row still goes through the super path.